The word detail screen has two bugs. When it is opened by sound id, it shows the wrong word, or none. When recording starts after the permission request is granted, the record button's icon does not change to show that recording is under way. The screen should show the word the id names, and the icon should reflect the recording state at once.

When no language object is passed in but a soundId is, DetailActivity calls soundRepository.findByCategoryId(soundId). That compares the id against each Language's categoryId, so it returns the first word in that category, or null, rather than the word itself. The lookup should match on the language's own id. I will rename the finder method to findById and compare against getId(), so the name no longer suggests category matching. Callers of the old name, probably only this one, have to be updated with it. The null case still has to be handled by showLanguage or the surrounding code; that needs a look.

In the permission callback, startRecording is called only when all permissions are granted, and nothing then refreshes the record icon. I will call updateRecordIcon right after it; the denied branch only shows a toast. Separately, when AudioManager clears its recording folder it should null filePath, so there is nothing left to play back.

Tests should cover three things. Opening a word by its id shows that exact word in tv_en. The record icon's resource changes once recording starts. Playback after the folder is cleared does nothing.